The Cast mini controller bar builds its native Android views (visibility root, artwork container and image, play/pause icon, loading spinner) inside inline factory lambdas, and the static fallback draws its queue and pause icons inline as well. The only way to check that each view is created, configured and registered with the controller's view holder is to compose the whole bar. I want each piece to be buildable and testable on its own, with no change to how the bar looks or behaves, so regressions in the controller wiring are caught cheaply.

Right now `CastMiniControllerBar` passes at least five anonymous factories to `AndroidView`, four of them for these views. The first makes a bare `View` and stores it as `views.visibilityRoot`. The artwork factory makes a `FrameLayout`, stores it as `views.container`, adds a `CENTER_CROP` `ImageView` sized `MATCH_PARENT` in both directions, and stores that as `views.ivTvImage`. The primary slot stacks an `ImageView` (`views.ivPlayAndPause`, padded 15dp) and a `ProgressBar` (`views.loading`, padded 12dp, indeterminate tint `R.color.mainBlue`) inside a 50dp `Box`. Each of these four factories ends with `views.notifyMaybeReady()`. In `CastMiniControllerBarStaticContent` the queue button and the fallback pause button each contain an inline `Icon` that reads `assets.queueIcon` or `assets.pauseIcon`.

The difficulty is that all of this logic sits in closures. A test can't reach the code that assigns into `CastMiniControllerViews` or calls `notifyMaybeReady` without running a full composition. I plan to move each factory body into its own `internal` function that takes the views holder and a `Context` and returns the concrete view type. The `AndroidView` calls would then only forward to these functions. With that in place, a Robolectric-style test can call them directly. I also plan to move the artwork and primary slot contents into small internal composables, and the two static icons into two more. That keeps the bar's body short and lets the slot layouts be previewed or composed on their own.

One alternative is to turn the factories into methods on `CastMiniControllerViews`. I'd rather not: that would pull view construction and resource lookups into what is currently just a holder, and I haven't checked how else that class is used. Another option is to leave everything inline and rely on Compose UI tests. Those are slower and only check the final tree, not the order in which fields are registered. Plain top-level functions are the lightest way to split this. The downside is that they widen the file's internal surface, which seems acceptable.

Behaviour must stay exactly the same. The artwork image has to be added to the layout, and both fields set, before `notifyMaybeReady` runs. Each factory should still call it exactly once, after its own assignment. The spinner must still be composed after the play/pause icon so it draws on top. The modifiers must carry over unchanged: the 96×58dp artwork with the `action_bg_color` background, `matchParentSize` with padding 15dp and 12dp, and the zero-size root host. Because `AndroidView` runs its factory only once per node, moving the body into a function doesn't change when it runs. The new signatures take `Context`, so the file probably needs an `android.content.Context` import; I still need to check the imports.

The two icon composables get lowercase names, which is unusual for Composables. I'll keep them as they are for now, since nothing outside this file should depend on them yet. Their content is identical to what they replace: a painter resource, no content description, and `Color.Unspecified` tint. The pause one keeps its empty-click `IconButton` wrapper at the call site.

A test should do the following. Call each creation function with a test context and a fresh holder. Assert that the matching field refers to the returned view. Assert that the artwork container's only child is the stored image with `CENTER_CROP` and match-parent params. Assert that the progress bar's indeterminate tint resolves to `mainBlue`. Finally, confirm that the readiness callback fires only once every required view has been registered, and does not fire after just one of them.